In the preferences activity, the local variables for the "more", "rate", "speed", "touch" and "listPref3" preferences have meaningless numbered names: Check4, Check5, Check6, Check1 and Check3. Nearby entries such as showclock and ccolor are already named after their keys. The numbered names make it hard to tell which preference gets which intent or listener, and easy to wire the wrong one. Behaviour must stay exactly the same.

In onCreate, each preference is looked up by key and then given either an intent or a change listener. The "more" preference gets a market search intent, and "rate" gets a store page intent. "speed", "touch" and "listPref3" get speedPCheckListener, touchCheckListener and listCheckListener3. The locals holding these are Check4, Check5, Check6, Check1 and Check3. The numbers carry no meaning, and they are not even in order. Just below them, showclock and ccolor already take their key as the variable name. So the simplest consistent fix is to name each local after the key it looks up: more, rate, speed, touch, listPref3. I also considered dropping the locals and chaining the setter onto the lookup. I'm not doing that because it would break the pattern the rest of the method follows and would make a null lookup harder to spot in a stack trace.

This is a pure rename. Every lookup keeps the same key and the same lookup path: plain findPreference for the first three, getPreferenceScreen().findPreference for the others. Every target gets the same intent or listener, and the existing comments still fit. A missing key still throws a NullPointerException on the next call, exactly as before. I need to check that no new name shadows a field used later in the method, for example a field called speed or touch. There is no new logic to test. The thing to confirm is that each preference still launches its intent or triggers its listener when tapped or changed.